Across the app, view visibility is set with bare integers such as 0, 4 and 8, for example in the gallery ad view holder. Readers have to remember which number means visible, invisible or gone. We want every such call to say what it means directly, so the code reads clearly and fewer mistakes creep in. Behaviour should not change.

In the gallery ad binding, the branch that shows the gallery makes galleryPager and photoLayout visible with 0 and hides photo with 8. The fallback branch does the opposite: it hides the pager and layout and shows photo with the no-photo drawable. Some files even carry comments that spell out what 0 means, which shows the numbers are not self-explanatory. I'll swap each literal for the matching framework constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These are the values the constants already hold, so runtime behaviour stays the same.

I'm not adding a helper or local aliases, because the framework names are the standard vocabulary. The work has to reach every call site, so I'll search the whole project for setVisibility with a numeric argument. Files that don't import android.view.View yet need that import. Comments that only explain a number, such as "Visibility 0 is VISIBLE", should go. The setBackgroundResource(0) call is a resource id, not a visibility value, so it stays. No new test is needed beyond the existing ones still passing.